In the photo grid lambdas, the `invoke` parameter is called `obj`. The name says nothing about what the argument is: a grid item scope or a LazyVerticalGrid scope, depending on `kind`. Give it a meaningful name so the casts and branches read clearly. Behavior must not change.

In `PhotoGridSpanContent.invoke`, the single argument is named `obj` and is cast by `kind`. Kinds 0 and 1 cast it to `o0.x_2` and wrap `getItemSize` in an `o0.f_2`. The default case casts it to `o0.g0_2` and checks it as the `$this$LazyVerticalGrid` receiver. In every branch the argument is a receiver scope, so I am renaming it to `scope`. A more specific name such as `itemScope` would be wrong in the default branch. The local `gridScope` already describes that case and stays as it is. This is a rename only. The casts, the `checkNotNullParameter` message and the return values stay the same.

I am applying the same naming to the sibling lambdas so they match. `PhotoGridContent` also gets `scope`. The Function2 renderers get `composer` and `changed`, and the comment in `GridToggleIcon` is updated to use those names. `EditResultHandler.handleException` gets `exception`. The parameter is never referenced outside the method body, so nothing else needs to change. No new test is needed beyond the existing grid and rendering paths still compiling and behaving as before.